In ZoomItemViewHolder.bind, the local variables have generic names such as "instance" and "textView" that say nothing about what they hold. This makes the method harder to read and maintain. They should get descriptive names, and the behavior should stay exactly as it is.

bind takes a ZoomPushItem. It gets the shared ImageLoader, checks that the binding root is not null, loads the item's avatar into binding.ivAvatar using the root's context, and then sets binding.userName's text to the item's username. The locals are called "instance" and "textView", so a reader has to look back at their assignments to know that one is the image loader and the other is the username label. I'm renaming them to imageLoader and userName to match what they hold. userName also matches the binding field it comes from.

This is a naming change only. The Intrinsics null checks, including their message strings such as "binding.userName", the order of the calls, and the arguments to load and setText all stay the same. Both variables are local to bind, so nothing outside the method needs to change. I don't need a new test. Any existing check that bind loads the avatar and shows the username should still pass without edits.